In the celebrity-detect photo list's pager, the "选择" (select) button sends whichever photo was last tapped, not the one on screen. After swiping to another page, the detection result opens for the wrong photo. Selecting should use the photo currently displayed.

Right now selectImgUri is set only through getImgUriStr, which runs when a photo is tapped. The page-change handler updates the pager counter in tvCountView, building the text from the position and the adapter count, but leaves the selection alone. So after a swipe, the tv_title_right click still passes the stale selectImgUri to MyCelebrityDetectResultActivity. If nothing was tapped, it probably passes no URI at all, though that depends on how the field is initialised.

The simplest fix is to call getImgUriStr(position) inside the page-selected callback, right after the counter update. That way tapping and paging go through the same helper and set the selection the same way. I would rather not re-read viewPager's current item in the click handler, because other screens I'm touching also sync the selection on page change or after deletes. I'll also update the comment on the tv_title_right case so it mentions paging. A test should swipe to a new page, press 选择, and check that the extra carries that page's URI.